The menu image views size their square thumbnails from generically named dimension fields in MenuMiscResources. Readers cannot tell which dimension sizes item images and which sizes category images. The fields should have descriptive names so the sizing code is clear and harder to misuse.

In ImageTextItemView.setLeftImageView, the square left image takes both its width and height from getDimensionPixelSize(MenuMiscResources.menuMiscId2). ImageItemView does the same with menuMiscId3. The names say nothing about purpose, so a reader has to chase the integer ids to learn that one is the menu item image size and the other the category image size. I plan to rename the two fields to menuItemImageSize and menuCategoryImageSize and keep their numeric values unchanged. That way behaviour stays identical and only the intent becomes visible.

Both call sites in ImageTextItemView and both in ImageItemView have to switch to the new names. I also need to check the rest of the project for other references to the old field names, since those would stop compiling. menuMiscId1 and menuMiscId4 stay as they are for now. A test only needs to confirm that the resulting layout width and height are equal and match the resolved dimension, which is the same as before.